Resuming an interrupted HTTP download can leave a corrupt file. When the server ignores the byte range and sends the whole file again, that content is written after the bytes already on disk instead of replacing them. The resume request also drops the custom headers the task was set up with, so servers that need them (cookies, referer and the like) may refuse it. Connections, streams and the open file are not always released when a download finishes, is already complete, or fails. Resumed downloads should produce a correct file whatever the server does, and should clean up after themselves.

Today the engine opens `conn` and compares the local file length with the server length. If they match, it reports finished and returns without disconnecting `conn`. On the resume path it opens `rangeConn` with only a hardcoded Chrome User-Agent. It sets `sizeRead` to the file length, calls `observable?.change()` so `lastDownload` moves to the resume point, asks for "bytes=$sizeRead-", and reads `rangeConn.inputStream` without looking at the response code. The `RandomAccessFile` is a local inside the try. It is never closed when an exception is caught, and the input stream is not closed when reading reaches -1.

The corruption comes from trusting the Range header blindly. A server that does not support ranges answers 200 with the full body. We still seek to `sizeRead` and append, which doubles the content. So after `connect()` I check `responseCode`, and if it is not `HTTP_PARTIAL` I reset `sizeRead` to 0 so the body is written from the start. Because `sizeRead` can now change after the connection is made, updating `lastDownload` through `observable?.change()` before connecting is the wrong point in time. I set `lastDownload = sizeRead` directly after the check, so the speed thread counts neither the existing bytes nor a bogus jump. Seeking alone also leaves old bytes past the write position. That matters when we restart from 0, and more generally whenever whatever arrives is shorter than what is on disk. So I call `setLength(sizeRead)` right after `seek` to drop anything beyond the write point.

For headers, the resume request should look like the first one. I forward every entry of `header.headers` to `rangeConn`. Only when `headers` is null do I fall back to the hardcoded User-Agent. The `?: run` works because `forEach` returns Unit, so the fallback fires only on null. A header map without a User-Agent therefore sends no hardcoded one, which matches what the first request presumably does, though that is worth checking.

For resource handling, I disconnect `conn` on the already-complete return and before opening `rangeConn`, since it is no longer used there. I move `accessFile` out of the try as a nullable so the catch can close it before the retry logic runs. Otherwise each retry would probably leak a handle on the same file. I also close `mInputStream` next to `accessFile` when the read finishes. The retry path still has to be looked at to see whether it reopens the file cleanly.

A test should use a local server in two modes. In one it honours Range with 206; in the other it ignores Range and returns 200. In both cases, after partial prior content, the final file must equal the source byte for byte, with no duplication and no trailing garbage. It should also check that custom headers reach the resume request, and that a stream failing mid-read leaves the file closed, for example by deleting or reopening it afterwards.